When the map is moved to a spot where the geocoder finds no address, the app can report the address from an earlier move as if it belonged to the new spot. It should report a failed lookup, because showing a stale address to the user is misleading.

The geocoding step inside the Observable fills moveAddress only when results come back, then always returns moveAddress. If an earlier move already set it, an empty result passes that old address downstream as a success. The error handler runs only while moveAddress is still null, because RxJava 2 rejects a null from map. So the failure path is reached by accident, and only before moveAddress is first set. I could reset moveAddress to null and rely on that rejection. But an explicit IOException that names the lat and lng states the intent and does not depend on RxJava's null handling.

I throw only when isMyLocation is false. The isMyLocation path keeps returning moveAddress so its existing fallback to myLocation(), which centres the map, still works. In the error handler, the branch that calls listener.setMoveAddressFail() should return straight after. Otherwise it probably runs into whatever follows in that handler, and I still need to check what that is. A test should cover a successful lookup followed by an empty one at new coordinates, with isMyLocation false. It should pin down that setMoveAddressFail is called and the old address is not delivered, and that the isMyLocation case still recentres the map.